Image decoding and encoding in the view-details screen, and in other places, passes the bare number 0 as the Base64 flag. Readers must know that 0 means the default mode. The calls should say which mode they use, with no change in behaviour, so the code is easier to read and review.

In ViewDetailsActivity, each returned image string is decoded with Base64.decode(encodedString, 0) and turned into a Bitmap. The bitmap is compressed to PNG at quality 100, and the bytes are encoded back with Base64.encodeToString(image_Bytes, 0). The literal 0 is the value of Base64.DEFAULT, so the code is correct. It is just opaque. The adapter elsewhere even needed a comment to explain that flag 0 is DEFAULT. I use the named constant Base64.DEFAULT in both calls. Output keeps line breaks and padding exactly as before. I do not switch to NO_WRAP or another flag, because that would change the encoded string that downstream consumers may compare or send.

The same swap belongs in the other Base64 call sites, such as MyBulkTaskRecyclerAdapter. There the explanatory comment about flag 0 becomes redundant and should be trimmed. Other files probably still hold literal zeros, which need a search. A test could check that a known image string gives the same bytes before and after the change.